Looking up a configuration resource tag by type in a configuration snapshot no longer matches how the snapshot holds its tags. The lookup should find the tag of the wanted type among the snapshot's resources. When none exists, it should return an empty tag of that type in no known namespace, so callers always get a usable value.

Today `findResourceTag` searches `configurationTags` and compares each entry's `tagType`. The snapshot and its item model probably now expose the list as `resources` and the field as `type`, so the lookup has to follow those names. The miss case calls `tagType.name.item()`, and where that extension lives and what it builds still needs a look. I will define it as a private helper beside the lookup so the fallback is explicit. It builds a `ConfigurationResourceTagItemModel` from `ConfigurationTagType.valueOf`, `ConfigurationTagNamespace.UNKNOWN` and empty data. That needs the namespace import.

Converting the name back through `valueOf` always succeeds, because the name comes from a real enum value. `find` keeps returning the first match when several tags share a type. A test should check that an existing tag comes back unchanged. It should also check that a missing type yields that type with namespace UNKNOWN and an empty data string. The card-reader code around the configuration key probably relies on this, so its callers deserve a check.